Taking a second camera photo, either from the start screen or from the foreground picker on the frame screen, can bring back the previous photo instead of the new one. The camera always saves to the same temporary file, and the app seems to reuse what it decoded last time. Every camera shot should be read fresh, so the picture the user just took is the one that appears.

Both MainActivity and SelectedImageActivity load the camera result with Glide. They load the file as a bitmap into a SimpleTarget of 512 by 512 and then rotate it with a Matrix. The camera always writes the same temp.jpg, so the path Glide sees never changes. Glide's default memory and disk caches are probably keyed on that path, so the second and later shots can be served from cache with the first photo's pixels. I could give each shot a unique file name, or add a signature that changes per shot. Turning off caching for these two loads is simpler. The file is taken, read once and thrown away, so there is nothing worth caching. I will add skipMemoryCache(true) and DiskCacheStrategy.NONE to both call sites and leave a comment saying why. MainActivity also needs the DiskCacheStrategy import. The other Glide loads stay as they are.

The test has to take two photos of different sizes into the same file, in both places. On MainActivity it runs the camera flow twice and checks that the foreground bitmap's width matches each new photo. On the frame screen it opens the foreground dialog's camera option twice. Each time it waits until the foreground bitmap is a different object from before, then checks that the height shown in iv_mov matches the new photo. A small helper will write the photo to the path from EXTRA_OUTPUT and return the result, so both cases share it.